ClickHandler no longer compiles against the current sport module. It references a binding class, a fragment view-model property and a switch name that have since been renamed. The run-home goal button and the voice-setting row toggle should work again. Tapping that row should flip the vibration switch, while the other handler keeps flipping the voice switch.

ClickHandler dispatches on mode. In mode 0 it treats the target as SportRunHomeFragment, reads `viewModel.motionType` and starts SportGoalSettingActivity with that value under the "MOTION_TYPE" extra. In any other mode it casts the target to SportVoiceSettingActivity, casts `binding` to SportVoiceSettingBinding and toggles `primarySwitch`. The voice-setting binding is now VoiceSettingBinding in the `sport.databinding` package. It exposes `voiceSwitch` and `vibrationSwitch`, and the activity holds it as `mBinding`. The fragment's view model probably now comes through `getViewModel()`, with the field named `sportType`. I still need to confirm both of those.

I will update the import and both branches in place and leave the mode dispatch and the extra key alone. VoiceToggleClickHandler now toggles `voiceSwitch`, so the old primary/secondary pairing maps this handler to `vibrationSwitch`. Otherwise both rows would flip the same switch. A test should confirm that each handler toggles only its own switch, and that mode 0 still puts the current sport type under "MOTION_TYPE".